In ScratchActivity, the constant `initialLevel` is declared blank and then assigned in a separate static block further down. Anyone reading the field has to hunt for its value. The value should appear right where the constant is declared, and behaviour must not change.

Today `initialLevel` is a `public static final int` declared without a value. Its only assignment, to 0, sits in a `static` block placed after the field list, just below `answerButtonIds`. That split serves no purpose, because the block does nothing except set that one constant. The reader has to scroll to learn a trivial value. It also means `initialLevel` is not a compile-time constant expression, so uses in other classes read the field at runtime instead of inlining 0.

I'll write the value directly in the declaration and delete the static block. Leaving the block and only adding a comment would keep the indirection for no gain. The value stays 0, so level logic relying on it should behave exactly as before. References elsewhere still compile, since the name and type are unchanged, though I'd probably grep for other writers to be sure none exist. A test only needs to confirm `ScratchActivity.initialLevel` equals 0.